When a device has no screen for notification listener settings, tapping the "active" row on the manage-app screen does not open accessibility settings as a fallback. It should open accessibility settings there, so users can always reach a place to enable the app.

ManageAppActivity builds an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" inside a try and then calls startActivityForResult outside it. Building an Intent does not throw, so the catch branch that switches to "android.settings.ACCESSIBILITY_SETTINGS" never runs. The failure that actually happens when no activity handles the action is ActivityNotFoundException, thrown by startActivityForResult. The fix is to start the activity inside the try and catch that specific exception, then start the accessibility intent in the handler. Catching the narrow exception is better than a broad catch because it keeps unrelated failures visible.

In this test file, the existing check covers the case where notification listener settings resolve. I am adding a second case. I turn on Robolectric's activity checking with checkActivities(true) and register only a component that handles ACCESSIBILITY_SETTINGS with CATEGORY_DEFAULT. Then I click manage_app_active_container again and assert that the next started action is accessibility settings. The test should pin down that the fallback intent is the one actually started, not just that some intent was built.